The OAuth2 login screen no longer lines up with the helpers, navigator, view model and button it uses, so the screen does not build and sign-in cannot be reached. It should sign in exactly as before: a redirect logs in only when its state matches the pending request and it carries a code. Otherwise it shows an error toast. A signed-in, non-empty user should land on the home screen with the login screen replaced, so back does not return to it. The sign-in button should look and behave as it does now.

The screen reads the user and common state through getter calls, `UserHelper.getViewStateFlow()` and `CommonHelper.getViewState()`. It moves to `HomeScreen` through a navigator method named `a`, which is unclear. The redirect is checked against `viewState.authCode?.state`. `FlatButton` is called with `isLoading`, `containerColor`, `contentColor` and `style`. Other screens are moving to `navigator.replace` and to property access such as `AppTheme.colors`, so these calls probably no longer match what the rest of the project exposes. I will use the property forms `UserHelper.viewStateFlow` and `CommonHelper.viewState`. Navigation becomes `replace(HomeScreen())`, the same as in the splash and password login screens. The pending request now lives on `viewState.oauth2`. `LoadingHelper.getState()` still exists, so I can leave that call alone.

For the button, I will pass `loading`, `color` and `textStyle`, and I will drop the separate content colour. That assumes `FlatButton` draws readable text on `buttonBackground` by itself. The palette's `buttonText` is plain white, and I still need to check what `FlatButton` uses, so the label does not change colour. `enabled` stays tied to `!viewState.isLoading`. The text, size and modifier stay the same.

The redirect rule keeps its exact meaning. `Login` is dispatched only when the redirected state equals `oauth2?.state` and the code is neither null nor empty. A null `oauth2` with a null redirected state would still pass the equality check, as it did with `authCode`. Tests should pin down three cases: a matching state with a non-empty code dispatches `Login`, a wrong state or empty code shows the `authentication_error` toast, and a non-null user that is not `isNull()` replaces the stack with `HomeScreen`.